The image cache misbehaves in two ways. Listing cached images crashes when the images directory is missing or cannot be read, because the listing comes back null; an empty list should be returned instead. Copying bundled asset images can fail partway, which leaves streams open and a truncated file in the cache. A failed copy should leave no broken file behind and no open streams.

Right now listCachedImages hands the result of File.list() straight to Arrays.asList. File.list() returns null when the directory does not exist or an I/O error occurs, so callers get a NullPointerException instead of an empty list. I'll check for null and fall back to an empty array, so the method still returns a fixed-size list from Arrays.asList. In the asset copy loop, the InputStream and FileOutputStream are declared inside the try block, so if assets.open, copyStream or flush throws, the catch block can't reach them. They leak, and the partly written file stays in the images directory. Later hasImage checks would probably treat that file as a valid cached image.

I'll move the declarations out of the try, initialised to null. In the catch I close both streams quietly and delete the target file. I'm not reaching for try-with-resources or a finally block, because the success path already closes the streams explicitly. A small helper that ignores close errors and accepts null is enough, since either stream may never have been opened. The odd StringBuilder line in the catch does nothing and I'm leaving it alone. Tests should cover listing with a missing directory returning an empty list, and a failing copy leaving no file behind.